In the Douyin-style video list, each item's player is set up twice in a row. First it gets a plain URL and title, and then it gets a looping data source. The first setup is wasted work and makes the binding code confusing. Each item should be set up once, with looping playback.

In DouYinAdapter's item binding, the code calls videoPlayer.setUp with the video URL, the title and MyJzvd.SCREEN_WINDOW_NORMAL. Right after that it builds a JZDataSource from the same URL and title, sets looping to true, and calls setUp again. The comment above the first call already says the second call is the one that stays. So the first call only does extra setup work on every bind, and it suggests to a reader that two configurations matter. I'll delete the first setUp and its comment and keep the looping JZDataSource call as the only setup. The thumbnail loading and the text fields stay as they are.

VedioListAdapter has the same pattern: jzvdStd.setUp(item.getVideoUrl(), "", 0) followed by a looping JZDataSource. I'll remove it there too so both lists behave the same way. To test this, bind an item in each adapter and check that the player ends up with a looping data source for the item's URL. Playback should restart at the end instead of stopping. Scrolling and rebinding a recycled view should still show the correct thumbnail and title.